The head-unit check buttons in the learning tools section are wired to click handlers with opaque names, LearnTools2 and UiLearnKtLearnTools3. The matching background tasks have similar names. Nobody can tell from the names that one starts the first check of chips and control methods and the other re-runs it. The handlers and tasks should carry names that say what they do, with no change in behaviour, so the code is easier to maintain.

In learnTools, when DspLearn.ways is still null, the first check button ("🔎 Проверить магнитолу…") gets a LearnTools2 handler. Once ways are known, the "↻ Проверить заново" button gets UiLearnKtLearnTools3. Both handlers hand a status text and a task to learnBg, and the tasks run DspLearn.detect. The names only record where the classes sit in the file, and the paired tasks (LearnTools2Task, UiLearnKtLearnTools3Run) are just as unclear. I could inline lambdas at the call sites, but named classes already exist and other code may refer to them. So I rename the four classes to CheckHeadUnitClick/CheckHeadUnitTask and RecheckHeadUnitClick/RecheckHeadUnitTask and keep their bodies the same.

In this file only the two constructor calls change. The early return after stop() and the ways branch stay as they are. I still need to search the project for any leftover references to the old names. A test should pin that each button still starts learnBg with its own status text, and that detect runs once per click. For the first check, that text is "Проверяю чипы, DSP-приложения, микшер и права…", and for the recheck it is "Проверяю…".